Across the app, code logs through `logging.Logger2`, including the campaign screen view model, the WebView helpers, the share-QA and address screens, the message fragment, the Douyin launcher, the connectivity interceptor and the avatar view. The logging facade should be used under its plain name, `logging.Logger`, so that every call site goes through one consistently named entry point and the numbered name stops spreading. Every log call should keep its current level, tag, message text and throwable. Nothing the app does should change apart from which logger name the code refers to.

Right now CampaignScreenVM imports `logging.Logger2` and calls it throughout. It warns when `requestGetDetail`, `requestGetSuncode` or `getMerchantToken` fail. It logs at error level when the web view opens a URL and when `postMessage` arrives from JavaScript. It logs at debug level in `onPageFinished`, on both the clear-history branch and the plain branch, and in the request interception callback. The other files in this change use the same name in the same way. Several of them call `error`, `debug` and `info`. Some call `log`, and MineMessageFragment calls the short form `e`.

The cause is only naming. The facade's package is `logging`, and it is being used everywhere as `Logger2`. The wanted outcome is to refer to it as `Logger`. I could add an import alias, `import logging.Logger2 as Logger`, but that keeps the old name alive as the real symbol and repeats the alias in every file. Switching the import and the call sites directly to `logging.Logger` is plainer. It only works if `logging.Logger` exists and offers every method these callers use: `warn`, `error` (both with and without a throwable), `debug`, `info`, `log` and `e`. I still need to confirm that in the logging module. If `e` or `log` are missing, those call sites would stop compiling.

The edit itself is mechanical. Tags, message strings and argument order all stay as they are, and the comments next to these calls stay untouched. One odd case in CampaignScreenVM is worth keeping exactly as it is. The "Open: $webUrl" message is logged at error level under the "Webview" tag. It also logs `webUrl` while `loadUrl` receives `url`. Elsewhere, `loadUrlWithParams` logs the same kind of message at info level. I'm not changing levels or messages in a rename, so that stays as is. The `postMessage` error-level log stays too.

Beyond the eight files here, other files still reference `Logger2` and need the same treatment. A project-wide search for `Logger2` should come back empty once I'm done, apart from the logging module itself if it keeps a compatibility name. I also need to check for any file that imports both names, or has another `Logger` in scope, such as a different library's `Logger`, because that would make the unqualified name ambiguous. I'll also look for any reflection or string lookups that use the class name.

For verification, the main check is that the whole project compiles, since any reference I miss breaks the build. If a logging test setup exists, a small test could capture output through `Logger`. It would confirm that a `warn` or `error` call with a tag, message and throwable is delivered with the same level and content as before. Beyond that, no behaviour needs pinning down. The toasts, history clearing, `canGoBack` updates and the `isProcessing` guard in `postMessage` stay as they are.